This class still depends on app.prefs.PreferenceStore, which the rest of the codebase is moving away from in favour of the shared preference wrapper in com.pf.common.utility. It also still uses the two-argument Log.error(tag, throwable) call and Provider.APP.getValue() for the push event's provider. It should use the same preference type and calls as the migrated sku and quick-launch code, so the project builds against one API. Existing "DauPromoteUnit" data and behaviour must carry over unchanged.

DauPromoteUnit keeps a static named store, new PreferenceStore("DauPromoteUnit"), whose version-sensitive keys such as KEY_LAST_SHOW_INDEX are listed in KEYS_TO_CLEAR. SkuUtils2, SkuTreeEntry and QuickLaunchPreferenceHelper are already being switched to ModelPathDecoders (the name is unclear, but it is the common wrapper they now use), so this class has to follow. I keep the string "DauPromoteUnit" exactly as it is, because changing it would probably orphan what users already have stored. The other files show that the wrapper's methods differ: clear becomes clearAll, remove becomes removeKey, putStringSet becomes putStringSetIfChanged, and isEmpty becomes getAll().isEmpty(). Every other call this file makes on preferences, including the code that clears KEYS_TO_CLEAR, still needs checking against the new API.

In the two alarm scheduling branches, setWindow and set are wrapped in catch (Throwable). I move them to the three-argument Log.error and pass String.valueOf(e) as the message, so the log line still shows the exception's text alongside the stack. For the push event I use Provider.APP.getName() in place of getValue(). I still need to confirm that getName() returns the string the receiving tracker expects, since a different value would quietly change analytics. Tests should check three things: data saved under "DauPromoteUnit" is still readable, the version-change clear still removes exactly KEYS_TO_CLEAR, and the PushNotificationEvent carries APP's provider string. A failing AlarmManager should be logged and not thrown.